Across the activities and fragments, local names and parameters shadow fields or carry meaningless names. Examples are a TitleView parameter named exactly like the inherited field, `view1`, `dd`, and redundant cast temporaries. Readers can't tell which object a line touches, and this file needs a comment to explain it. The names should read unambiguously, and behaviour should not change.

In ReportActivity, initView takes a parameter named mTitleView, the same name as the bound field. The code therefore writes this.mTitleView.setTitle(...) and adds a comment saying it targets the field, not the parameter. I'm renaming the parameter to titleView so the plain mTitleView refers to the field and the comment goes away. The call still sets the title on the field, as before, and super.initView receives the same argument under its new name. Other activities have the same shadowing. In ConfirmOrderActivity the parameter becomes titleView and is used directly, so that file needs its own check of which object it meant.

While I'm in the percent calculation, the second (double) cast on knowledge_dimension_question_number is redundant. Once the numerator is a double, the division is already floating-point. That matches the form SchoolFragmentV2 uses. The zero-question guard stays and still yields 0 instead of NaN. Tests should show the same title string and the same radar percents, including 0 for dimensions with zero questions.